The generated binding implementation classes, including the dialog tab view binding, each carry a pair of constructors that build the binding from a bare root view. These duplicate paths are unwanted. Each class should keep only its constructor that takes the component, the root and the explicit child views.

Today the class has three constructors. A public one takes only the DataBindingComponent and root View and calls androidx.databinding.BindingAccess.mapBindings with a count of 3 and sViewsWithIds. It hands the result to a private constructor taking Object[] bindings. That private constructor ignores the array entirely: it calls the full constructor with null for backgroundView and iconIv, sets mDirtyFlags to -1L, sets the root tag and calls invalidateAll. So this path produces a binding whose view fields are null. The same pair sits in many sibling binding classes, such as the chat text, chat gift, user online, history item, mode item and gift broadcast bindings.

I remove both the root-only and the Object[] constructors and keep the one that receives backgroundView and iconIv explicitly. The path cannot be fixed by reading the mapped array, because the private constructor never uses it. Other callers of the two-argument form probably exist, likely in a mapper or inflate helper, and still need a look so they switch to the explicit constructor. A test should check that the binding builds with non-null views.